The cities filter screen, like several other list screens, reads its list state from its own older paging-state class, and each class names its fields differently. All list screens should share one paging state, so that the cities filter decides between list, empty page and error page the same way the others do.

Right now the cities filter binding imports `PagingUiState` from the `paging` package. It takes `isEmpty()` and `hasError` from the state value and reads `isEmptyList` when dirty bit 16 is set. The shared state class exposes different members: `isLoaded()`, `isError` and `isEmpty`. So I point the import at the shared class and map each read onto it. The first flag now comes from `isLoaded()`. That matches what the orders and shop-selector bindings do, where the empty field is read only from a loaded state. The local name `uiStateIsEmpty` is now misleading, and I should check that bit 16 is still derived from it.

A null state still leaves both flags false. The bookings, chains, notifications, shops, orders, shop-selector and rubric bindings need the same update. A test should check, for Initial, Loading, NotLoading (empty and non-empty) and Error, which of the list, empty stub and error stub are shown.